The expiry-date field listener only makes sense if you know what single-letter members like `a`, `b` and `f` mean on the field state. Make it readable by using the field state's meaningful member names. Its behavior must stay exactly as it is.

Right now ExpiryDateFieldStateListener overrides `a(state)`. It only acts on FieldState.DateState when `state.f != 0`, and it treats `state.b` as the validity result. That result goes to the callback and picks the box stroke color. The card number listener and the vault helper use opaque members as well. So the plan is to move everything onto the readable API at the same time: `onStateChange`, `contentLength` and `isValid`. Renaming only this file would not compile against the listener interface. It would also leave the call sites inconsistent.

The logic has to stay exactly the same. Empty content is still ignored, with no callback and no stroke change. Date validity is still `isValid` alone, with no length range test, unlike the 15..19 check for card numbers. I'll update the KDoc so it says "no content" and "isValid". A test should check three things. A DateState with zero content length triggers nothing. A valid date sets `properties.strokeColor`. A non-DateState is ignored.